Rotating the phone on the main screen after login leaves it broken: the tab bar and the screens come back without their callbacks, and the balance is not shown. After a rotation, the main screen should rebuild itself from the current session and show the user's balance again.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. On a re-creation, such as a rotation, the framework therefore restores the old fragments from saved state. The tab bar and the screens only get their callbacks from the setup code that runs later in onCreate, so the restored instances probably come back unwired, and the balance view stays empty. I could keep the restored fragments and re-attach callbacks to them by tag. That would mean tracking every fragment type and its wiring in two places. It is simpler to pass null to super.onCreate so that nothing is restored. The activity then builds its tabs and screens from the session every time, whether it is a first launch or a rotation. The cost is that per-fragment UI state is lost on rotation. That seems acceptable because the session holds the data that matters. I'll leave a comment saying why null is passed.

For the test, in PrincipalTest I log in as MARIANA and wait for the started activity. I build MainActivity through an ActivityController with that intent and call recreate(), then idle. The test asserts that saldo_layout_saldo_text reads "$15,124.60", which shows the rebuilt screen still shows the balance from the session.